When a user on a business trip (tripType 0) taps to add an outside passenger from the passenger selection screen, they land on the old outer-passenger form. Both entry points on that screen should open the newer assign-out passenger form, while non-business trips keep their current private-passenger flow. The confirm-bar popup calls to showAtLocation on this and related screens should also pass the root view with an explicit View type, so the code builds cleanly alongside the other changes.

Today SelectPassengerActivity has two places that launch a screen for adding an outer contact. Both do so only when tripType is 0. Each builds a Bundle holding "ext.biz_type" and starts AddOuterPassengerActivity with the request code ADD_OUTER_CONTACT. The non-zero tripType branches go elsewhere. In the first spot, that branch sets "train" to "3" and opens AddPrivatePassengerActivity, and I leave it alone. The product now wants outside passengers on business trips to go through AddAssignOutPassengerActivity.

I'll swap the target class in both tripType 0 branches and keep the bundle and the request code the same. That way the existing onActivityResult handling for ADD_OUTER_CONTACT still receives the result. I considered sending one branch to the new screen and leaving the other on the old one, but that would give inconsistent behaviour depending on where the user tapped.

I still need to check that the new activity returns its result through the same extras the old one used; otherwise the result handler will silently get nothing. Separately, the popup code passes findViewById(R.id.main_root_view) straight to showAtLocation. I'll add an explicit (View) cast there and at the matching calls in OuterContactListActivity, SearchOuterContactListActivity, SearchPassengerActivity, CompanyAndStaffActivity and SelectApproverByLimit. Only the argument's declared type changes, so the popup positions stay as they are. A test should check that, with tripType 0, both entry points start AddAssignOutPassengerActivity with ext.biz_type set and request code ADD_OUTER_CONTACT, and that with a non-zero tripType the flows are unchanged.